This profile fragment still calls its reactive chains through short, unclear method names (xy, ebv, xhh, pyo) and a custom click helper that emits a project-specific void type. Nobody can tell from reading it what the chains do, and it does not match the standard RxJava 3 and RxBinding 4 APIs now used across the app. The fragment should use those standard APIs directly and keep the same behaviour: lifecycle binding, three retries on the profile requests, and a 500 ms throttle on industry-name taps. The goal is code that others can read and maintain.

Both profile requests, loadStockProfile and loadProfileDetail, run through the same chain. The first call takes bindToLifecycle(), the second takes 3L, and the third attaches a ResponseObserver. From their use these are probably a compose, a retry and a subscribe. The industry-name handler goes through RxViewClicks.clicks, then pyo(500L, TimeUnit.MILLISECONDS), then xhh with an RxObserver<VoidResult>. That is a 500 ms throttle-first on taps. The method names are unclear, so each chain can only be read by guessing.

I am changing these to the standard calls in the same order: compose(bindToLifecycle()), retry(3L), subscribe(...). For the click stream I use RxView.clicks from rxbinding4 with throttleFirst and the same 500 ms. RxBinding 4 emits kotlin.Unit for clicks, so the RxObserver type argument and the onNext parameter become Unit, and the VoidResult import goes away. The handler body only passes the emitted value on to super.onNext, so the type change affects nothing else. I am keeping the retry count, the throttle window and the observer bodies as they are, so behaviour should not change. I am not adding a new helper layer, because that would bring back the readability problem I am trying to remove.

The observer.ResponseObserver import goes away, but ResponseObserver is still used as the observer. I still need to check where it resolves from, probably the same package or another shared import, or the build breaks. The same migration runs through other screens, such as the trade-password and registration activities and the mine tab, so the library dependencies and RxObserver's compatibility with RxJava 3 also need a look. A test should confirm that taps on industryNameTv closer together than 500 ms open the detail page only once, and that a failing profile request is resubscribed up to three times before onError runs.